Several screens still call Java-style setter methods on adapter and item objects. These include the adapter's stable-ids setter, the next screen's group-type setter, and the checked setter on list items and media models. Those classes now expose these as Kotlin properties, so the explicit setter calls no longer fit and can break compilation. The call sites should assign the properties directly, and selection, checked state and group handoff should behave exactly as they do now.

Right now the groups-of-users screen configures its FastAdapter with setHasStableIds(false). It passes groupType to ScreenUsersInGroup through setGroupType. When a contact is toggled it calls setChecked(true/false) on the selected item. ScreenSendPhotoPreview does the same on chatMedia.adapterModel. The related types probably now declare groupType and checked as Kotlin vars. If those vars have explicit setters with the same JVM name, the old method-call form fails to resolve or clashes. The fix is to assign the properties directly: hasStableIds = false, groupType = ..., and checked = true/false.

I keep each value and position unchanged. The unchecking still only happens inside the branch where controllerGroupsOfUsers.isContainsUser returns false. The add branch still sets checked only after addUser and blockPeople.add. I won't add wrapper setters back to keep the old calls alive, because that would duplicate the property accessors. Other call sites of setChecked or setGroupType elsewhere in the project still need a search. A test should confirm that toggling a contact updates the item's checked flag in step with the checkbox, and that ScreenUsersInGroup receives the same groupType.